The agenda session list's custom layout manager does not build: its two overrides do not match any RecyclerView method. It should hook child layout so an IndexOutOfBoundsException during layout does not crash the agenda screen, and it should report auto-measure as enabled.

Today the class declares two methods named `c`. One takes `RecyclerView.p?` and `RecyclerView.u?` and calls `super.onLayoutChildren` inside a try block that catches only IndexOutOfBoundsException. The other takes no arguments and returns true. The names and parameter types are unclear and match nothing in RecyclerView's API, so `override` has nothing to bind to and the file fails to compile. Even if it compiled, the framework would never call these methods. The method bodies and the doc comment make the intent plain: a guarded `onLayoutChildren(Recycler?, State?)` and `isAutoMeasureEnabled()`.

I'll fix only the signatures to the real framework ones and leave the bodies alone. Dropping `override`, or renaming the super call instead, would compile but would leave the guard unused. The catch stays narrow, so any other exception still reaches the caller. Other files are getting similar name corrections in the same pass, such as `toObservable`. A test should check three things: an adapter whose contents change under layout no longer crashes, a non-IndexOutOfBounds exception still propagates, and auto-measure reports true.